The device-admin result callback in the hibernator screen is typed to accept any value and casts it to an activity result just to log the result code. The admin launchers and callback should be strongly typed, so a mismatched contract fails at compile time rather than at runtime.

Right now HibernateResultCallback implements ActivityResultCallback<Any?>, and onActivityResult casts its argument to ActivityResult before logging resultCode, then calls fragment.updateButtons(). The untyped signature exists only because the launchers in HibernatorFragment are registered with g.a_2(2). That is an unclear factory whose output type the compiler can't tie to ActivityResult. If it ever produced something else, the cast would throw when the admin dialog returns.

I'm switching the launchers to ActivityResultContracts.StartActivityForResult(), whose output is ActivityResult. That lets the callback become ActivityResultCallback<ActivityResult> with a non-null parameter, and the cast goes away. I'm keeping the callback as a separate class parameterized by kind rather than inlining lambdas, so the enable and disable paths still share it. Compass2Fragment gets the same treatment, moving to ActivityResultContracts.RequestPermission. A test should confirm that both launchers deliver the result and that updateButtons runs for each kind.